Only the sign-in tests have a way to wait until every server call has been answered and its callback has run. Other tests, like the home-data test, and app start-up need the same wait. Otherwise calls still in flight from start-up, or from a destroyed activity, can spill into later steps and make the tests flaky.

Right now `SignInTest` has a private `settle()`. It idles until `UddomApi.client.dispatcher.runningCallsCount()` reaches zero, then idles the main looper so callbacks run. Nothing outside that class can use it. `startApp()` only touches `Backend.server` before building `MainActivity`, and `HomeDataTest` destroys the first activity while it waits only on catalogs and stored versions. Calls may still be running at that point, and their replies can land during the next phase, after `bumpVersion`.

I'll move `settle()` into the shared helper file next to `idleUntil` and make it top-level. That way `SignInTest` keeps calling it unchanged, but without its own copy, and it no longer needs the `UddomApi` import. I'll call it in `startApp()` right after `Backend.server`, so each test starts with no calls in flight. In `HomeDataTest` I'll call it before `pause().stop().destroy()`. The shared file probably needs to import `UddomApi`, so I'll check that. The tests should show that the version bump is seen only by the second activity's requests.